The card engine's public fields and methods use abstract names that hide what they mean in the game. blockedSlot holds the trump suit, turnParity holds the trump level, turnSlot holds the dealer, lastFlags marks which suits may be called, and evaluateSlot and compareSlots judge a lead and a follow. Anyone reading the screen code, the tests or the save logic has to work out these meanings again each time. The engine should use the game's own vocabulary (suit, trump, dealer, lead, follow), with behaviour and the save format left exactly as they are.

BoardSolver plays the card game, but its state is named as if it were a generic slot and bit puzzle. In CardTableScreen.handleSuitKey, blockedSlot stays negative until a trump is called. It is then set from the low nibble of the tapped key, and slotMask(blockedSlot, turnParity) builds the trump mask. So blockedSlot is the trump suit and turnParity is the trump level. The load method sets turnParity from counters[turnSlot & 1], so the level comes from the dealer's side's counter, and turnSlot is the dealer. It is -1 before anyone has dealt. The low four bits of lastFlags say which suits can be called, and TableTest.callTrump scans them to pick a lane. pendingCount is a bitmask over the twelve positions of seat 0's hand, not a count. The names lead readers to the wrong meaning, and the comments around them have to explain that.

I want to rename these to trumpSuit, trumpLevel, dealer, callableSuits and pickedCards. Three methods get new names too: evaluateSlot becomes checkLead, compareSlots becomes checkFollow and candidateMask becomes seenCards, because that is how CardTableScreen uses them. It calls the first when headSlot is 0, meaning the human leads, and the second otherwise. One helper follows the same rule, lowestSlot becomes suitOf, and GameController.roundCount becomes savedId, since the save path stores the slot id in it.

I could leave the names alone and add a mapping comment, and I will add one line to the class header saying that a lane is a suit, a level is a rank, the special cells are the jokers and seats hold hands. But a comment alone does not fix call sites like slotMask(cardState.blockedSlot, cardState.turnParity), which still read wrong. The bulk storage fields (slotBits, slotChoices, slotOrder, headSlot) keep their names. slotBits, slotChoices and slotOrder are plain per-seat arrays, headSlot is a single byte, and the comments already describe them correctly, so renaming them would add churn without making anything clearer. I will reword the usedBits comment to say "the dealer's side".

This must be a pure rename. The store offsets in load and save stay the same, so existing saves read back unchanged. The dealer still starts at -1 in the constructor and in load. The load comment about -1 & 1 selecting counters[1] only changes the names it mentions. The byte widths and the sentinel values stay as they are. The checks that trumpSuit < 0 means "no trump yet" and dealer < 0 means "no dealer yet" must keep their signs.

Every caller has to move with the engine. That means the key handler and the pick-confirm code in CardTableScreen, plus TableTest's deal, callTrump and laneClass, and that test's assertions on the trump suit and dealer. I still need to check any other screen or controller code that touches these fields, and anything that reads roundCount. The compiler will flag what I miss.

In this test class, the table helper should set trumpSuit, trumpLevel and dealer. The lead, follow and seen-cards tests should call the new method names but keep every expected value (-2, -1, 1, and the exact seen mask). The encode-state test should still check that the stored level equals counters[dealer & 1]. The save and load test should still expect dealer 3 and trump level 5 after a load, and dealer -1 after loading id 0. Because the expected numbers stay identical, the tests show that only the names changed.